When the plaza tab loads, the deferred collection of the second data flow (started after the 200 ms delay in a background coroutine) has no error handling. A failure in that flow should be absorbed or reported rather than escaping and breaking the view model's loading.

Right now, when the immediate result is present, the closure launches a coroutine that waits 200 ms and then collects flow4 through an onEach handled by FamilyViewModelLoadPlazaTabClosure1x1x1x1, and the caller gets flowOf(it) back. Nothing in that launched chain handles exceptions. If flow4 throws, the error propagates out of collect() inside launch and probably reaches the scope's handler or cancels the scope. The fix is to make that helper an error handler and attach it with catch, keeping the delay and the fire-and-forget collect. The else branch, which returns flow4 directly, is left as it is.

The helper class has to change shape. For onEach it took each emitted value; for catch it must take a FlowCollector and a Throwable. So FamilyViewModelLoadPlazaTabClosure1x1x1x1 needs a look, and anything that relied on its per-item side effect needs checking, because those items are now simply collected. A test should make flow4 throw after the delay and check that the view model stays alive and the immediate result is still delivered first.